The per-type list adapters for RealmAny and the other element types call single-letter methods on the underlying list, such as b.j, b.C, b.T and b.s. Nobody can tell which operation each call performs. The list's methods should have descriptive names, so the add, insert, set and read paths are readable and can be reviewed.

Today m0 converts each incoming RealmAny with g_2.c against the realm and hands the converted value's b() to the list. Append uses b.j, insert uses b.C after d(pos), set uses b.T, and reads go through b.s. The sibling adapters d0, l_2 and b follow the same pattern with other letters. So the real problem is the list type's naming, not these callers. Renaming the list methods to addRealmAny, insertRealmAny, setRealmAny and getValue is a single coordinated change. I prefer it to wrappers or comments in each adapter, because those would leave the opaque names alive.

Behaviour must not move. The conversion order stays exactly as it is, including d(pos) running before conversion in j and not in q. The null check after getValue still substitutes an empty NativeRealmAny. Every adapter and the list class itself have to be renamed in the same change, or the build breaks. Any other callers of the old names still need a look. The existing add, insert, set and get tests for each element type should pass unchanged, and that is what pins this down.